Coroutine and lambda code across the app gets its Unit value from an opaque alias, hg.y_2.a, rather than Kotlin's own Unit.INSTANCE. The unclear name makes these invoke and invokeSuspend bodies hard to read. Every use should refer to the standard Unit singleton directly, with no change in behavior.

In AppRootShowDialogCoroutine, invoke builds a coroutine with create, calls invokeSuspend with hg.y_2.a, and returns that same value. invokeSuspend shows the ad through AdPlacementManager.showAd, launches AppRootFlagCoroutine, and also returns hg.y_2.a. The value is typed as Unit, so hg.y_2.a is probably just Unit.INSTANCE under an unclear name. I'll use Unit.INSTANCE directly. The file already declares Unit as a local type, so Unit is probably already imported here and may need no import change. I should confirm that before building.

The same pattern runs through many other classes, including BinaryLambda, StartupTask, PushUpdateTask, and several coroutine tasks, so I'll replace it everywhere. Where a file only imported hg.y_2 for this value, I'll drop that import and add kotlin.Unit if it is missing. Behavior must not change, so I need hg.y_2.a and Unit.INSTANCE to be the same object. Otherwise, code that compares results by identity, or checks for null as TrashBinAdapter does, could behave differently. A test should check that invoke still returns Unit.INSTANCE and that the dialog flow runs as before.